The player's surface view computes a scaled size on each layout pass, but it overwrites the stored video size with that result. Later passes then scale from a size that is no longer the video's own. The video should keep its true aspect ratio and fill the view correctly on every layout, not just the first one.

Right now `layout` copies `mContentWidth` and `mContentHeight` into `w` and `h`. It compares the content ratio `mr` with the view ratio `vr = wh / ww`, then writes the fitted size back into `mContentWidth`/`mContentHeight` before calling `super.layout`. Because those fields are meant to hold the video dimensions, the next call to `layout` (after a rotation, a resize or a relayout) starts from the previously scaled size. Any `Math.round` error then builds up from pass to pass. The stored size also stops matching the video, so other code that reads those fields probably gets wrong values too.

I'll compute the fitted size into locals `cw` and `ch` in both branches and pass those to `super.layout`. The fields stay untouched apart from the existing earlier fallback that sets `mContentWidth` to the screen width. I'll update the comment to say that the fields keep the video size. A test should call `layout` repeatedly with the same and then different view sizes. It should check that the content fields never change and that each resulting width and height depends only on the current view and the video size.